The photo frame version is written as a bare literal 1 in several places: the intent default in PhotoFrameActivity, the fragment choice, and the URL builder in PhotoFrameConst. These checks can drift apart silently. All of them should refer to one shared, named definition of the old version, so the meaning is clear and consistent.

Right now PhotoFrameActivity reads the "version" extra with a default of 1. It then compares version==1 to decide between PhotoFrameV1Fragment and the V2 fragment. PhotoframeUrl in PhotoFrameConst makes the same version==1 check to pick the V1 href suffix. Each site repeats the literal on its own. If one site changes and the others don't, the activity could show one fragment while the URL points at the other version's frames. I'll add a named constant for the old version in PhotoFrameConst, next to the href constants it already holds, and use it for the intent default and for both comparisons. I'm choosing a constant over an enum because the value travels as an int intent extra, and an enum would need converting at every boundary.

Behaviour should stay the same: a missing extra still means the old version, and anything else still goes to V2. Other places that pass the "version" extra or compare against 1 probably still need a look. A test should check that a missing extra selects the V1 fragment and the V1 URL suffix, and that any other value selects V2.